The shared test data gives verse 10 ("Evening 3") English text, even though the point of that verse is to have no text in English. Because of this, the reader's "not available in the chosen language" test has to switch the content language to Gujarati first, and it does not match the real case where a user reading in English meets an untranslated verse. I want verse 10 to exist only in Gujarati. The reading-plan, section-list and reader tests should then expect English views to leave it out, and the reader should flag it while keeping its English title.

The reading-plan tests in this file assume that the "Evenings" section holds three selectable verses in English. After tapping that section, the summary's `recycler_selected_verses` is expected to report 4 items, and the saved plan is expected to contain vSeqNos 8, 9 and 10. Those numbers only hold because verse 10 has English text. Once the fixture makes verse 10 Gujarati-only, it probably drops out of English section listings. The companion list-of-verses test should likewise expect the section adapter to settle at 5 items instead of 6. So in this file the summary count becomes 3, the stored plan becomes 8 and 9, and the `getReadingPlanVersesMap` size for the new plan becomes 2.

The edit test needs similar care. The "Other" plan is inserted directly with `insertReadingPlan(9, 10)` and then merged into "Mine". If it kept verse 10, the merged plan would hold a verse that English content can no longer show, and the test would be checking something other than the merge it is meant to cover. I would rather move "Other" to 8 and 9, two verses that stay visible, than reason about how a hidden verse in an existing plan should behave. That question belongs in its own test if it is wanted. The expected merged set becomes 2, 4, 5, 6, 8, 9. The map size of 6 stays the same, which is a good check that only one verse moved.

The reader tests change in step. The empty-view test no longer sets the content language to 1. It asserts that the verse loads with langID 1 and its Gujarati vsName, that the verse is flagged, and that the toolbar shows "Evening 3". The next-verse walk now stops at 9, and the player's previous and next buttons step between verses with audio, stopping at the last one.